The "Şehirde Bugün" (City Today) section always opens the event calendar for 24 December 2019, whatever day it is. It should show today's events, since that is what the menu entry promises. Visitors currently see a stale, fixed date.

In WebFragment1, case "2" sets LoadUrl to rootPathUrl plus a takvim path with the date 24/12/2019 hard-coded, followed by /0/1. The URL encodes day, month and year as path segments. That was probably right on the day it was written and has been wrong ever since. I'll build those three segments from Calendar.getInstance() when the URL is built. I keep the same day/month/year order and the trailing /0/1. Calendar.MONTH is zero-based, so it needs +1. The values are plain ints with no zero-padding, and the old path can't show whether that matches, since "24" and "12" are both two digits. I can't tell if the site wants "01" for single-digit days, so that still needs a check.

The date uses the device's default time zone, so near midnight it can differ from the site's idea of "today". The HomeTest navigation table needs a nav_today entry that builds the expected path the same way and checks it. A run right at midnight could be flaky.